The school detail page goes blank whenever the fragment is recreated, for example after a screen rotation or when the system restores the app after killing it. The content is only held in fields set by the constructor, so it is lost. The page should show the same detail content again after recreation.

Right now newInstance passes the SchoolBasis and OnlineCourse objects straight to the constructor, and initData reads them from basisInfo and onlineInfo. When Android recreates the fragment, it probably uses a no-argument constructor and restores only the arguments Bundle. So both fields come back null. The existing comment says a NullPointerException is then caught and the page stays blank. I could make the two model classes Parcelable and store them in the arguments. But the page only needs one string, either basis.getBasisInfo() or online.getContent(). Storing that string under a "content" key is simpler and does not touch the model classes.

In initData, I first check whether both fields are null and arguments exist. If so, I load the saved string when it is not null and return, so the existing field-based path never runs. If basis and online were both null at creation, the saved string is null too and the page stays blank, as before. A test should recreate the fragment after a configuration change and check that the web view shows the same content, for the basis case and for the online case.